The photo picker adapters reach their layouts, view ids, strings and drawables through the shared base.ui.kit wrappers (Layouts, Ids, Strings, Drawables). They load images through base.ui.kit.image.PhotoImageLoader. That ties the picker to a base kit it should not need. The goal is for the picker to stand as its own module. It should resolve every resource through its own R class, module.photopicker.R, and load images straight through Universal Image Loader's ImageLoader. Behaviour must not change: the same layouts, same views, same check icons and same photo-count text.

FolderListAdapter inflates pp_adapter_folder_list_item through Layouts. It finds the cover, name, count and check views through Ids. It formats the count with Strings.pp_folder_photo_size and shows the cover with PhotoImageLoader.getInstance().displayImage. The cover's URI is either what it already has or "file:///" plus the photo path. PhotoListAdapter, PhotoPreviewAdapter and PreDeleteAdapter follow the same pattern. PhotoListAdapter also takes its two check icons, select_photo_selected and select_photo_deselected, from Drawables. Every one of these lookups goes through base.ui.kit, and that import is the only reason the picker depends on the kit here.

The fix is to import module.photopicker.R and swap each wrapper reference for its R.layout, R.id, R.string or R.drawable equivalent, keeping the same resource names. PhotoImageLoader becomes com.nostra13.universalimageloader.core.ImageLoader. PhotoListAdapter already uses ImageDownloader.Scheme.FILE from that library, so it is already on the classpath. I am not adding a new indirection layer inside the module. The new PhotoSelectActivity already uses module.photopicker.R directly, so the adapters should match it. The selection logic, the folder check-mark rule (selected by identity, or the first row when nothing is selected) and the URI building all stay as they are.

There are risks outside this file. The resources have to exist in the picker module under exactly these names, including the odd spelling pp_adapter_preview_viewpgaer_item, or compilation fails. If the module is a library, R ids are not final there. That is fine here because nothing switches on them. The bigger worry is ImageLoader initialisation. PhotoImageLoader probably wrapped or configured the singleton. The raw ImageLoader.getInstance().displayImage() throws if init() has not been called, so something in the module or the host app must initialise it. I still need to check where that happens. Other files that still import base.ui.kit need the same treatment, and the module's build file should probably drop the kit dependency.

Testing should confirm that the module builds without base.ui.kit. Then, in the picker, covers and thumbnails should load, the folder count text should be formatted, the check icons should toggle, and the preview pages should render images.